When the translation config file holds malformed JSON, loading it fails with an unhandled parse error instead of falling back to defaults. A corrupted or hand-edited config should log a warning and recover to a default config the same way a read error does, rather than breaking startup.

In its load path, TranslationConfig reads the config file with Gson and returns the parsed config if that works. It only catches IOException, logs a warning, and falls through to build a fresh TranslationConfig and call save(). Gson reports bad syntax with JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so it skips that catch and reaches the caller. A broken file therefore never gets the recovery that a read error gets.

The fix I want is to widen the existing catch to IOException | JsonParseException. That reuses the warning and the default-and-save fallback, and I will update the comment to say it also covers parse errors. Catching RuntimeException broadly would hide real bugs, so I am not doing that. It is worth checking how a file that parses to null, such as an empty one, is handled. Tests should check that a syntactically invalid file yields a default config and that the file is rewritten with defaults.